The line-splitting loop in MenuMovie, the one that turns the instructions text into lines, uses the opaque index names cb and ca. That makes it hard to see which one is the newline position and which is the start of the current line. Separately, the public static unpack method spells its name parameter "name_comaparison". I want both readable: names that say what each index holds, and the typo corrected. Nothing should change in behaviour. The splitting must still drop a carriage return before each newline.

The loop that splits instructions keeps two ints. cb holds the result of indexOf("\n", ca), and ca marks where the next line begins. After a substring is taken, ca moves to cb + 1. When no newline is left, the loop stops, and any text after the last newline is added as a final token. To see that cb > ca guards the charAt(cb-1) check for '\r', a reader has to work out which letter means what. That guard is what keeps an empty line safe. I will rename cb to newline and ca to line_start, which states each role directly.

This is purely a rename. The conditions, bounds and substring arguments stay the same, so the existing comment about "ab\r\ncd" and "ab\ncd" still holds. I could restructure the loop or switch to a tokenizer, but that would risk changing how empty lines and a trailing newline come out. Right now consecutive newlines give empty strings, and a trailing newline gives no extra empty token. I keep the existing logic.

In unpack, the parameter name_comaparison becomes name_comparison in both the signature and the equals check. Java callers pass arguments by position, so renaming a parameter does not break them. I will still grep for the old spelling in Javadoc and comments. A test can pin the splitting: "ab\r\ncd" and "ab\ncd" both give "ab","cd", "a\n\nb" keeps its empty middle line, and "ab\n" gives only "ab". For unpack, a packed stream should return the same bytes as before for a matching name.